The bet history UI models carry a second set of alias properties (betId, odds, payout, summary and others) that mirror the real fields under different names. This duplicates the models and confuses readers. The aliases should go, and every card and callback should read the real field names directly.

Today ParlayCard and SinglesCard in BetHistoryUiItem each declare getters such as odds for uiOdds and payout for amountPaid. The Leg and adjustment models have similar getters, and composables and sheet callbacks read through them. In BetCard, originalOdds comes from bet.odds, and the won-state totalPayout comes from bet.payout. Payout and winningAmount both point at amountPaid, so the alias layer hides that there is a single source. I am dropping the getters rather than renaming the data-class fields to match them. The constructor fields are the real contract, and keeping them avoids touching mappers and Parcelable models.

Once the getters are gone, every caller breaks, so each one moves to the underlying name. That includes ParlayCard, ShareableParlayCard, ShareableSinglesCard and the card callbacks. In BetCard the swap is one-to-one: uiOdds for odds and amountPaid for payout. The else branches stay as they are. A quick check after the change: a won parlay should still show the same odds and payout text.